The USER_RECORD DAO in com.mp.ebook.shared.common.greendao refers to its base class, property, config, database and statement types by short names like p2, ix7, dv1, nx1 and tx1. It calls single-letter methods such as b, i, f and e. Sibling DAOs in the package use a different set of short names for the same roles, so the DAOs don't line up with each other or with the greenDAO library. The class should build against the real greenDAO API and read plainly, with no change to table layout, column order or binding behaviour.

Today UserRecordDao extends p2<UserRecord, Long>. Its Properties are ix7 instances and its constructors take a dv1 config. createTable and dropTable take an nx1 and run SQL through db.b, and bindValues takes a tx1, clears it with i() and binds through f and e. The meanings of these names are unclear, but the usage fits greenDAO closely. The Property constructor shape is ordinal, type, name, primary-key flag, column name. b receives a complete CREATE or DROP statement. i is called first in bindValues, like a clear-bindings call. f receives the Long id and e receives the Strings. So I read p2 as AbstractDao, ix7 as Property, dv1 as DaoConfig, nx1 as Database and tx1 as DatabaseStatement.

The need is consistency. TaskRecordDao uses the same short names, while DownDialogDao and MPResourceDao use pi6, xi6, hk6, wj6 and yj6 for the same roles. Two sets of names for one library probably can't both resolve against a single greenDAO dependency. Pointing every DAO at org.greenrobot.greendao removes that split and makes the code readable. I could add local aliases or wrapper classes named after the short forms, but that keeps the confusion and adds a layer the library already supplies. Importing the real types and calling execSQL, clearBindings, bindLong and bindString directly is the smaller, clearer move.

Behaviour must not drift. The Property ordinals 0 to 5 stay as they are, along with the "_id" primary key flag and the column names TYPE, SUB_TYPE, ERROR_NO, TIME and EXTRA. The class comment relies on the rule that the bind index is ordinal plus one and the cursor offset equals the ordinal, so Time stays at bind index 5 and Extra at 6. Every field keeps its null check before binding. That matters for id: unboxing a null Long in bindLong would throw, and leaving id unbound is what lets AUTOINCREMENT assign one. The CREATE TABLE and DROP TABLE strings keep their exact text, including the IF NOT EXISTS and IF EXISTS prefixes.

The DatabaseStatement overload of bindValues is documented as mirroring the SQLiteStatement one index for index. The SQLiteStatement one already uses the platform API, so it probably needs no renaming, but I'll confirm it still matches after the edit. The cursor-reading methods, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable also need a look. If they call single-letter helpers from the old base class, they have to move to the AbstractDao names, or they won't override anything.

Beyond this class, TaskRecordDao, DownDialogDao and MPResourceDao get the same treatment. DaoSession and DaoMaster probably construct these DAOs with a config and call createTable and dropTable on a database handle. They need the same switch to DaoConfig and Database, or the constructor and static signatures won't match. The build setup must also depend on the greenDAO library itself so the org.greenrobot.greendao imports resolve.

A test should create the table on a fresh in-memory database, once plainly and once with ifNotExists set to true, to check that the prefix is accepted. It should insert a UserRecord with all strings set and read it back, confirming each value comes back in its own field. That pins the ordinal, bind index and offset alignment. It should also insert an entity with a null id and null strings, check that an id is assigned and the nulls round-trip, and then drop the table with ifExists to confirm it goes cleanly.